In the visual editor, tapping a link to the site's products section ("products", "product" or "shop") does nothing useful, while updates and gallery links open their in-editor lists. Owners should be able to open and browse their product list inside the editor, the same way they browse posts and media.

In EditorActivity, the routing takes the URL's last path segment, after trimming a trailing slash and lowercasing it, and maps it to a fragment. "updates", "posts" and "blog" open the update list. "gallery" and "media" open the media list. Anything else returns false, so product URLs fall through and the editor never shows products. The fix is to add one more branch for "products", "product" and "shop" that opens the editor's product list fragment through the same openFragment call.

Unlike the update and media branches, this one passes no item callback, because product details aren't wired up yet. I keep it that way rather than stubbing a detail screen. The supporting pieces need a check. fetchProductList in BaseFragmentEditor is typed to Product_Contributor and routes its result through FetchProductListHandler. The product list binding and the product row binding need to exist and inflate. A test should confirm that each of the three segments, including with a trailing slash or in mixed case, opens the product list, and that other segments still return false.